Starting the play screen with only a `video_uri` extra, and optionally `video_mode`, does not play that video. The activity expects a `video_info` parcel. External launchers should be able to pass a path and mode and get that video played in that mode, with a `video_info` parcel still taking priority.

Today, when the intent carries either `video_uri` or `video_info`, the block reads the `video_uri` string and the `video_mode` int but throws both results away. It then assigns `video` from the `video_info` parcelable. If only `video_uri` was sent, that parcel is null, so `video` becomes null. The following `Log.d` calls `video.getPath()` on it, which probably crashes the launch. Even without a crash, the given path and mode would never reach the player.

I will write the extras onto the fallback `VideoInfo` with `setPath` and `setPlayMode`. I will replace `video` with the parcel only when `video_info` is actually present. This keeps the parcel winning and never leaves `video` null. When only the parcel is sent, `setPath` receives null, but the parcel then overwrites the object, so that does no harm. A missing `video_mode` falls back to 0. A test should launch with `video_uri` and `video_mode` 2 and no parcel. It should assert that the player reaches STARTED and logs "start playing. path:…; playMode:2" with that path.